In `FirmwaveInfoEntity`, `save` and `delete` each store a database call's result in a local variable and then return that variable straight away. This is redundant temporary-variable code that static analysis flags as noise. It also makes these small methods harder to read. The methods should return the database result directly. Behaviour must stay exactly the same: the same insert and delete, and the same returned value.

Right now `save` declares `effectRow` as 0, builds the ContentValues, logs, gets the db from `FirmwaveDbHelper`, and assigns the result of `insertWithOnConflict` with `CONFLICT_IGNORE` to `effectRow` before returning it. The initial 0 is never read, because the variable is always overwritten before the return. `delete` does the same with `count` around `db.delete` on version and type. Neither local serves any purpose. I'll return the call expressions directly and drop the variables. The statements before them, including the `LogUtil.e` call, stay in place.

In `delete`, `db.delete` gives an int, and the method returns long. The old code widened it when assigning to `count`. Returning it directly widens it the same way, so callers get identical values. In `save`, the row id, or -1 when the insert is ignored, passes through unchanged. Nothing else in this class needs to change. A test that saves an entity and then deletes it should still see the same insert id and a delete count of 1, with a second delete returning 0.